The select-user screen (pick users or groups to forward, share, @-mention, invite, or create a group) does not build. It is written against older names in the base activity, the shared selection manager, the user view model and the forward/confirm dialogs. Because of this, its route in the contact router group is commented out as "not built yet", so nothing can open the screen. It should compile against the current APIs and be routable again, keeping its current behaviour. Removing a selected chip should also no longer depend on two lists staying in step.

SelectUserActivity uses members that its collaborators no longer have. It overrides initParam and getContentId, but ImBaseActivity now expects initParams, getLayoutId and a refresh override. It reads properties such as selectedCopy, imGroupIds, isShare, isChecked and isRefreshing on CommonStatusManager, but the manager exposes getters and setters: getSelectedCopy, getImGroupIds, setShare, setChecked, setRefreshing. The view model calls loadUserList, loadDeptList, inviteUsers and checkAndCreateGroup and observes fields ending in Result. The current names are getUserList, getDeptList, invite, checkAndCreate, inviteCheck and invite. Until these match, the router entry stays commented out, so the screen cannot be reached.

Most of the work is renaming call sites one to one. I keep the logic in every branch the same: the FORWARD single-pick early return, merged versus per-message forwarding, adding the manager's group ids to groupIdList, and the CREATE-only dismissal of the loading dialog. Two small fixes come with the renames. The item-child click handler returns to a label, w1, that does not name the enclosing lambda, so it becomes return@setOnItemChildClickListener. I need to confirm that this really is the lambda that encloses it. The log tag switches from getLogTag() to className, which is probably what the base activity provides.

The chip-removal path needs more than a rename. At present it takes the index that removeUser returns, forces it with !!, and calls removeAt on selectedList. That crashes on a null index and is only correct if both lists hold the same entries in the same order. Instead, I let removeUser publish the new selection and let the existing onSelectedListChanged observer rebuild selectedList. Then there is one source of truth. If the manager publishes with setValue on the main thread, the observer has already run by the time notifyDataSetChanged fires. If it posts the value, the adapter refresh happens once before the rebuild, and that ordering needs a check.

The observers for the shared flags also need new names. The handlers onFinishFlag, onCloseFlag, onExitFlag, onFinishListFlag, onDoneFlag and onSelectedListChanged now subscribe to firstLoad, share, checked, users, refreshing and selectedList. The old names map to the new ones less obviously than the other renames. I still need to check whether each of these LiveData fields carries the meaning its handler expects, because a wrong pairing would close the screen at the wrong moment. For the dialogs, property assignments become setter calls. The forward dialog now takes getSelectedIds() for its logo list, and its messages go through setMessages. The dismiss callback becomes a no-argument lambda that calls baseDialog.dismiss() directly.

Other pieces have to change with this. The router group gets its import and SelectUserActivity atlas entry back, with the same nine parameters. The generated Autowired injector has to cast forwardList to ArrayList<ImChatMsgModel>. It also has to fall back to 0 when selectModule is null, which means the field is probably nullable now, and I should check that the selectModule == 0 comparisons still read correctly. The forward dialog's binding gains its single-user, multi-user, file and trend views, which the dialog will rely on.

A test should confirm that the route resolves to this activity and that injection fills forwardList, forwardModel, selectModule and the string extras. It should check that removing a chip updates both the "已选择（n）" count and the clickable state of the add button, and that selectedList ends up equal to the manager's copy. It should also cover the FORWARD single-pick path, where tapping a row opens the forward dialog, and the invite path in both branches, with and without users to confirm.